The generated data-binding classes in this project (the logo title binding, login, profile search, risk profile, card info and others) override base-class methods whose names are single letters such as E, H, J, L and M. They also take a binding-component type called b_2. Nobody can tell from these names what a call does: whether it executes bindings, reports pending work, invalidates, or requests a rebind. Comments that refer to "J()" or "H()" explain little. The binding classes should use the standard, self-describing data-binding names throughout, so the code can be read and maintained with confidence.

Right now the logo title binding keeps mDirtyFlags at -1L until its constructor calls J(). J() sets the flags to 1L under a lock on this and then calls M(). H() reports whether the flags are non-zero. E() clears the flags under the same lock. The public constructor fills the bindings array through ViewDataBinding.L with size 4, no includes, and sViewsWithIds, then passes slots 1, 3 and 2 to the superclass. From that behaviour the meanings are clear enough. J is invalidateAll, H is hasPendingBindings, E is executeBindings, M is requestRebind, L is mapBindings, and b_2 is DataBindingComponent. The opaque names are what make the class hard to follow, so I rename them to these and leave the logic alone.

I keep the rename strictly mechanical. The argument order to super, the mapBindings size of 4, and the flag values must stay as they are. The risk profile binding carries a comment warning that swapping same-typed views compiles silently, so I don't touch ordering here either. The comments that mention J() and H() need updating at the same time, or they will point at methods that no longer exist. These are overrides, so the new names have to match exactly what ViewDataBinding and DataBindingComponent declare. Probably the base classes and the other generated bindings are being renamed alongside this one. Login, profile search, risk profile and card info follow the same pattern, and any callers of the old letter names elsewhere still need a look.

A test should build each binding against an inflated layout. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the view at each slot lands in the expected field and that the root's tag holds the binding under R.id.dataBinding.